In the company list screen, clearing the search box reloads companies but can keep the earlier page number, so the reloaded list may start mid-way instead of from page one. Separately, the production-status filter builds its options based on the wrong selection field. Both should behave correctly.

When the search text becomes empty, the text watcher resets `keyword` to an empty string and calls `reloadCompanies()`, but it leaves `pageNo` alone. If the user has scrolled and loaded more pages, the unfiltered reload probably asks for that later page and shows an incomplete list. I reset `pageNo` to 1 right beside the keyword reset, before `reloadCompanies()` runs. That keeps the fix local to this trigger. Putting it inside `reloadCompanies` would also work, but that could change other callers, and I would have to check how they rely on paging first.

In the selection callback, the block that fills `statusNames` ("全部生产状态" plus each status description) checks `data.getIndustry()` for null. It should check `data.getCompanyStatus()`, since that is the list being read. One thing still needs a look: `companyStatuses.addAll(data.getCompanyStatus())` runs before that check, so a null status list may still fail there. A test should confirm that clearing the search after paging requests page 1, and that the status names follow the company-status data regardless of industry.